Two tests, AgentTest and OrderTest, each paste in the same block of code to ask a screen for its next page: scroll the list to its end, then pull the refresh layout up. Moving the gesture into the shared Screens helpers lets later paging tests reuse it and keeps the gesture the same everywhere.

Today AgentTest and OrderTest each scroll their RecyclerView by 100000. Then each sends a DOWN, two MOVE and an UP MotionEvent to the view found as "smartRefreshLayout", with y values 900, 840, 5, 5 at x 50, and calls Screens.settle(). The only differences are the activity and the list. I'll add a static loadMore(Activity, View) to Screens that runs these same steps, uses the class's own find and settle, and keeps the event values exactly as they are, since both tests depend on that gesture firing the load. Screens needs SystemClock and MotionEvent imports for this.

Taking View instead of RecyclerView keeps the helper general, because scrollBy is defined on View. Each test then makes a single call. OrderTest drops its SystemClock and MotionEvent imports. AgentTest's imports probably need a look too. The existing assertions stay as the check: 17 items in the banks list and 11 orders after loading.